Analytics event names and the app's store link are typed as raw string literals wherever they are used. In the detail screen's action handling alone there are five event names plus the store link in the share email, and the same link and other event names are repeated across many activities and the model. A typo in one copy silently splits an event in the analytics dashboard, and changing the store link means hunting down every copy. Each event name and the link should be defined in one shared place and used from there. What is logged and sent should stay exactly as it is today.

In DetailController the click listener switches on the view id. For the download, email/share, contact, archive and delete actions, it calls FlurryAgent.logEvent with a literal string such as "FLURRY_SEARCH_DOWNLOAD_BUTTON_CLICKED" or "FLURRY_MY_LIBRARY_DELETE_BUTTON_CLICKED". The share branch also builds the email body with String.format, and the last argument is the market link written out in full. FeaturedActivity repeats that same link in its own email body, and event names like "FLURRY_VISIT_SEARCH_DETAILS" live in other activities. Nothing ties the copies together, so a misspelling is never caught by the compiler.

I'll add one constants holder under com.ey.apps.android.utils and have every call site refer to it. I considered keeping the literals and just being careful, or giving each class its own private static finals. Neither removes the duplication of the store link across the detail and featured screens, and neither gives one list of every event we send. A single class does both, and it is the smallest step. Each constant's value has to be byte-for-byte the string used today, for example FLURRY_SEARCH_EMAIL_BUTTON_CLICKED holding "FLURRY_SEARCH_EMAIL_BUTTON_CLICKED". Otherwise the dashboard history breaks into an old and a new event.

In this file control flow stays the same. The email_link and share_action cases still share a branch guarded by the null check on urlRes, and the event is still logged only inside that guard. Download still logs before the external-storage check, so a click with no SD card is still counted. Archive still sets download type 4 and finishes the activity, and delete still finishes after removing the item. Only the argument expressions change, plus one import.

The same substitution has to happen everywhere these literals appear: FeaturedActivity (the PDF/video download events, the visit event and the link), AlertActivity, DetailActivity, DownloadActivity, SearchActivity, InfoActivity, ByCountryActivity and the country toggle in Model. The session-start key in several activities should come from the same holder too. Beyond the call sites I'm certain of, I should search the whole project for any remaining "FLURRY_" literal or copy of the market link, so none are left behind. Any that remain probably need the same treatment.

A test should pin the behaviour, not the refactor. Clicking each action in the detail screen should log the same event name as before, and the share email's body should still end with the signature line followed by the store link. A simple check that each constant's value equals its current literal guards against drift if someone later edits a name by accident.